Across the game and list screens, the code carries redundant casts on findViewById and findViewWithTag results, needless String copies and one-use temporaries. These show up as lint warnings and clutter the view code. The code should read cleanly with behaviour unchanged.

In this game activity, each letter's TextView gets its text from new String(ch.toString()). The toString call already returns a String, so the extra copy does nothing. The tap handler also casts the result of ll2forButton.findViewWithTag("char") to TextView. That cast is probably redundant on the project's compile SDK, where the lookup methods are generic and infer the target type. I drop both and leave everything else alone: the padding, the gold colour, and the lowercase comparison against correctAnswerlettersTVs.

Other files carry the same pattern. Their findViewById casts go too, apart from the (View) casts passed to showAtLocation. So do the serializable-extra cast passed to putExtra, the temporary attribute name in MyImageView, and the temporary colour int in DrobDownGameActivity. I only remove noise and leave logic untouched, so the main risk is a cast that actually narrows the type. Where a result is assigned to a typed local, inference covers that. I still need to check that the build passes. No new tests are needed, but the letter-tap matching and the popups should behave as before.